The login jobs tests click through Forgot password and Find account, but they never check that those screens show the right words. If a field loses its hint or a button or link loses its text, the tests still pass. The tests should confirm that each field on these screens carries its visible label and that the key buttons and links read as expected, because users depend on those words to know what to do.

Right now `forgotPassword()` launches the app, types "demo" and "ada@example.test" into the login form, taps `forgotPasswordText` and follows to the next screen. The find-account test then taps `findAccountText`, follows again and goes straight to `accountButton` and the confirmation check. None of this looks at hints or visible text, so an empty label would go unnoticed. I want one small helper that takes the screen, a map from field id to expected hint, and a list of words. It reads each field as a `TextInputLayout` and compares its `hint` in map order. The word check goes through `AppHost.screenText`, since that is probably the existing way to collect what a screen shows, and a substring test is less fragile than matching exact view ids for every button.

The helper has to be called after `AppHost.follow`, once the new screen has settled. Otherwise it would read the previous screen. For Forgot password I expect "Account name" on `accountText`, "Email or username" on `usernameText`, and the words "Reset password" and "Find your account". For Find account I expect "Email" on `emailText` and the word "Find account". When the word check fails, its message should be the whole screen text so I can see what was actually shown. The only new import is TextInputLayout.